The player has two problems around keep-alive and lock release. First, on one path that sets reloadOnResume (around line 282), the player calls finish() and closes itself when it should stay open and reload on resume. Second, the record-last keep-alive request and the release-lock request run on background threads that share the videoDao field. A late keep-alive can therefore run after the release, or run with the wrong request, and leave the lock held on the server. The release should always come after any keep-alive still in flight.

Today both the keep-alive method and the release method assign a new VideoDao to the videoDao field and then start a Thread whose Runnable calls videoDao.mapperJson(). The Runnable reads the field when it runs, not when it is created. If release starts right after a keep-alive, the keep-alive thread can pick up the RecordLast_ReleaseLock dao, or both threads can call the same one. Even when each thread gets its own dao, nothing orders them, so a slow keep-alive may reach the server after the release and take the lock again. Separately, the branch that sets reloadOnResume = true then calls finish(). That kills the activity the flag is meant to reload. A plain return is what that branch needs.

I capture each dao in a final local (keepAliveDao, releaseDao) so each thread calls its own request. I keep a reference to the last keep-alive thread in a new field. The release method takes a snapshot of that field, and the release thread joins it before calling mapperJson. Joining inside the background thread keeps the UI thread from blocking, unlike joining before start. It is also lighter than a shared single-thread executor, and it fits the existing Thread style. If no keep-alive has run, the snapshot is null and release goes at once. If the join is interrupted, we log it and still release. A test should fire keep-alive with a slow mapperJson, then release, and assert that release reaches the server last and each call uses its own API type.